The update and new-program checks answer from the network after a delay. If the user closes the screen before that answer arrives, the app still tries to show a dialog on a screen that is gone. Nothing should appear in that case. The app should simply stay quiet.

Today ControlNewVersion and ControlNewProgram fetch their XML in the background. They then post a Runnable that builds an AlertDialog on the passed context whenever UpdateSocet says so. That Runnable never checks whether the activity is still alive. A user who leaves Main while the fetch is running gets a dialog aimed at a finishing activity. That activity probably has no window for it, which risks a crash or a dialog shown on a dead screen. The fix I want is a guard on !context.isFinishing() inside both run() methods, right where the decision is made. I don't want to cancel the background work instead, because that would mean tracking threads, and the dialog is the only thing that hurts. I'll also wrap url.openStream() in try-with-resources so the stream is closed after parsing. I'll move the feeds from http to https.

The test starts Main and serves both feeds with answers that would each trigger a dialog: socet 1 for the version feed, and socet 3 plus a title for the program feed. It then calls getReklam(), finishes Main before idling, and asserts that ShadowDialog shows no dialogs.